The course list for the data bank skips pages during paging. The page counter moves forward every time a request is sent, even when the request fails or the last page comes back empty. Later loads then jump past pages that were never shown, so courses go missing. The page number should only move forward once a page of results has really been added to the list.

Right now the request body is built with pageNo++, so the counter goes up the moment a request is sent, whatever the result. If a request fails, or the server answers without adding anything, the next load-more asks for a page past the one that never arrived. Those results are never shown. The "数据加载完了" branch has the same problem: the counter still moves past the end. Each extra scroll then drifts further out, where it should keep asking for the same final page.

I'll send the current pageNo unchanged and only increase it in the success branch, right after adapter.addAll with getPlatformResourceList(). The counter then reflects pages that are actually in the list. A retry after a failure asks for the same page again. A test should check that a failed request or an empty final page leaves pageNo where it was, and that a successful load increases it by exactly one. I should also check whether any refresh path resets pageNo, and what value it resets to.